The winder and reversed-order answers in the app settings are kept apart from the layout mode, so they can disagree with it. Turn-stair flights then come out wrong. Both answers should follow the layout mode, so L and U stairs split their flights consistently.

Right now `AppSettings` keeps `winder` and `reversedOrder` as their own private static booleans. `isWinder()` and `isReversedOrder()` just return those fields. The mode itself is already held in `modeIsStandard`, and an existing getter just above returns it. With two extra flags beside the mode, the settings carry three sources of truth. Anything that reads the winder or order flag can disagree with the mode actually chosen. Whether anything ever writes these two fields still needs a look. If nothing does, they are simply always false.

I will have both getters return `modeIsStandard` and drop the two fields. Adding setters and keeping them in step would leave the same drift possible. Any place that assigned those fields will no longer compile and must be removed. The presenter and calculator formulas that depend on these flags also need rechecking, since they probably read wrong spans alongside this. Tests should pin the L and U results for both sides, including tread counts and the upper and lower runs.